When an image has one side exactly equal to the configured target size and the other side larger, compression does not scale it down, so it keeps an oversized dimension. Any image with a side larger than the target should be reduced, with its aspect ratio kept.

In CompressImageUtil, the size calculation picks a branch from strict comparisons against desWidth. One branch handles srcWidth > desWidth with srcHeight < desWidth. Another handles srcWidth < desWidth with srcHeight > desWidth. Both use strict inequalities on the smaller side. So if one side is exactly desWidth and the other is larger, neither branch matches. destWidth and destHeight then probably keep whatever values they had before the chain, and the long side is never brought down to desWidth. This is an off-by-equality gap in the conditions, not a problem with the formulas.

I could rewrite the whole thing around Math.max of the two sides. But that would reshape the earlier branches too. The smaller fix is to make the short-side test in each of these two branches inclusive (<=) and update the comments to match. Scaling still uses integer arithmetic. When both sides equal desWidth, neither branch matches, which is fine because nothing needs shrinking.

A test should use a width equal to desWidth and a larger height. It should check that the height becomes desWidth and the width becomes srcWidth * desWidth / srcHeight. The same check should be run with the two sides swapped.